In ProgramAccessLandingFragment, setupUser works out the user's subscription status through a fragment-level hasSubscription(user) helper. This should use the same User-level subscription check that other screens use, so the avatar border and membership badge stay consistent everywhere.

At present setupUser calls hasSubscription(user) twice. The first call picks the avatar's profileBorder, and the avatar is then loaded with loadAvatarUrl using avatarPermanentThumbUrl and mediaFile?.createdAt. The second call sets membershipBadge.isVisible. Other fragments, such as ProgramRestrictValidityFragment, already call user.hasSubscription(). Keeping a separate helper here means the two checks could drift apart, and the helper probably depends on a base-class member that is going away. So I am switching both calls to user.hasSubscription(). I am not keeping a local value, because the call is cheap and the existing comment already ties the border and the badge to one check.

Some things still need a look. The sibling fragment now passes profileBorder the named argument hasSubs, and passes createdAt to loadAvatarUrl as signature. This file passes both positionally, so the calls should still compile, but I should confirm the order of the signatures. A test should check that the badge is visible exactly when the border shows a subscription, both for a subscribed user and for one without a subscription.